The owner-likes analysis splits a friend's photos and posts into groups, one server execute call per group. Today the group size is a hard-coded 25, written separately in the photo path and in the post path. The rest of the project already has a shared limit for execute calls, and keeping private copies of the number risks the two paths drifting apart from each other and from that limit. Both paths should use the one shared limit. Separately, the post method's batch counter is named as if it counted photos, which misleads readers and should be renamed.

Right now stepsPhotos and stepsPosts each declare a local `int sdvig = 25`, and the name itself is unclear. Each method uses it three times: to compute the first index of the current batch (`indexPhoto * sdvig`), to compute the exclusive upper bound `maxI = i + sdvig` for the loop that builds the execute script, and inside the response callback to decide whether this friend is finished (`start + sdvig >= size`). If that end test is false, the method sleeps and calls itself with the next batch index. If it is true, it moves on to the next friend, or posts onSuccess after the last friend.

The problem is the duplicated magic number. `BaseAnalyticManager.EXECUTE_LIMIT` already exists as the project's limit for one execute call. Because this manager keeps its own copy, anyone tuning the limit has to know to look here too, and must change both methods. Each method's three uses also have to move together. If maxI grew but the end test did not, the method could request a batch that starts past the end, and if the end test grew but maxI did not, it could stop too early and skip items.

I plan to drop both locals and read `BaseAnalyticManager.EXECUTE_LIMIT` in all six places. I could have turned sdvig into a private static final field in this class. That would remove the duplication inside the class but would still keep a number apart from the shared one, which is the real cause of the problem. A local variable set from the shared constant would also work, but it adds nothing.

In stepsPosts, the parameter `indexPhoto` counts post batches, so I am renaming it to `indexBatch`. That means updating the index computation, the recursive call `stepsPosts(..., indexBatch + 1, indexUser)` and the doc comment. The log line still prints the literal text "stepsPhotos indexPhoto = ", so only its variable changes. The comments that mention 25 stay correct only if EXECUTE_LIMIT is 25. I need to check its actual value. If it is not 25, batch sizes change at runtime, and the size of each generated script changes with them.

For edge cases, the arithmetic is the same as before, with the constant in place of the literal. The loop breaks at `photos.size()` or `posts.size()`, so the last batch can be partial. The comments give the examples: 60 photos are split into batches starting at 0, 25 and 50, and the last batch holds 10. For 30 posts, the end test `25 + 25 >= 30` stops the friend after the second batch. When the size is an exact multiple of the limit, the end test fires on the last full batch, so no empty batch is requested.

A test should confirm that, for a given item count, the batch start indices step by EXECUTE_LIMIT, and that each script covers at most that many items. It should also check that the recursion stops exactly when `start + EXECUTE_LIMIT >= size`. That includes an exact multiple, a partial last batch, and a list smaller than one batch. After the last friend, onSuccess should still fire once. Photo and post paths should batch the same way.